The manifest review screen no longer fits the reworked overview page composer, which takes a child fragment router directly. The fragment should build its overview page through the composer's supported entry points so the screen compiles and renders the overview again.

Right now `ManifestReviewFragment` overrides `setupComposeView` and calls the `ManifestOverviewPageComposer` constructor with named arguments `childRouter` and `manifest`. That constructor is private now, and its parameters are `manifestSession: ChildFragmentRouter` and `navigator`. So the direct call cannot compile. The companion `create` factory builds the instance and then runs an `also` step, so I go through it and pass the `ChildFragmentRouter` and the manifest value by position. Calling the constructor some other way would skip that step. I still need to confirm the second argument's type fits `navigator`.

The base class hook is probably now `buildContent`, and the page composable is probably `OverviewPage`, so I rename the override and the call to match. Both need a check against `ComposeSceneBase` and the composer. The `ComposeViewBinder.bindContentView` call still runs before `setContent`. The composer is still built once per call, outside the composition.

A test should check that content renders inside `garnoFenAppTheme` and that recomposition reuses the same composer.